The chart code depends on a set of hand-rolled helper shims: a two-field pair class, plus small objects for collection sizing, float clamping, list distinct/sort/first/last, map capacity and index-overflow errors. They duplicate what the Kotlin standard library already provides. They also return a nonstandard pair type from label formatting, which confuses callers. One helper even shadows a standard-library class name. I want the timeline, grid-drawing and geometry code to use the standard equivalents directly, with the duplicates gone, and labels, clamping and drawing unchanged.

Right now TimelineChart returns label pairs as ColorStop, a tiny class with two public fields, from both defaultLabels and formatRange. It presizes its point list with Iterables.collectionSizeOrDefault and clamps in normalize and in the elapsed-time branch of the timestamp mapping with Floats.coerceIn. Each of these is a one-line wrapper. Floats.coerceIn just calls Kotlin's coerceIn, and collectionSizeOrDefault returns the collection size or the default. The shim file has grown a whole family of these: Iterables, IterablesKt, IterableUtils, Lists, ListUtils, MapUtils, SeriesPointsKt, and a local object called CollectionsKt whose zipWithNext builds ColorStop pairs. Several of them duplicate each other. The name ColorStop also says nothing about what a label pair is.

The fix is to call the standard library directly. That means kotlin.Pair for the label results, kotlin.collections.CollectionsKt for collectionSizeOrDefault, distinct, sorted, addAll and throwIndexOverflow, kotlin.ranges.RangesKt for coerceIn, and MapsKt for the map capacity. Then all the wrappers and ColorStop can be deleted. I could instead rename ColorStop and merge the duplicate objects into one helper. That would still leave a private copy of the stdlib to maintain. The Java sources already import kotlin.collections.CollectionsKt, so going straight to the stdlib adds no new dependency. Removing the local CollectionsKt object also ends the name clash with the real one.

Behaviour should not change. RangesKt.coerceIn for floats is the same call the Floats wrapper made, so the 10 to 20 example still turns 25 into 1.5 and clamps it to 1. A zero-width range or a zero duration gives the same non-finite quotient as before, and it gets the same treatment. The bounds are the constants 0 and 1, so the min-greater-than-max exception cannot fire. collectionSizeOrDefault has identical semantics. The map capacity is the one place I need to check. The stdlib formula may not match the shim's expectedSize plus a third exactly. Even so, it only sets initial capacity and does not change the map's contents.

The main risk is at call sites. Pair exposes getFirst and getSecond instead of public fields. Every reader of a label pair and every consumer of zipWithNext output has to stop casting to ColorStop and reading .first or .second. ChartGridDrawer already does this when it splits band pairs into two edges. SeriesPointsKt.addAll took the items first and the destination second, but CollectionsKt.addAll takes the destination first. I have to swap the arguments in ChartGeometry, or points will stay empty and the "requires at least one point" error will fire.

Beyond this file, the grid drawer, the geometry builder and any other user of the removed objects need updating, including whatever consumes defaultLabels. Comments that call these values ColorStop pairs should just say Pair. I still need to search the project for remaining references to ColorStop, Lists, ListUtils, MapUtils, IterableUtils and the local CollectionsKt before deleting them.

Tests should cover formatRange returning a Pair with the expected strings in each branch. That means the time-only pattern, month and day with time, the cross-year "MMM d, yyyy" form, and the plain "MMM d" form. They should also check that normalize clamps values above and below the range into 0 to 1, and that the elapsed-time mapping gives 0.25 at 30 of 120 seconds. A geometry test should confirm that points from every series are collected, and that the timestamps come out distinct and ascending.